The LanguagePack interface still declares its classifier, view factory and resources through the old foundation types. Those are `Classifier`, `ViewFactory` and `ResourcePackage`. The foundation library now provides metric sources, node filter factories and version numbers instead. Callers that build excess-metric targets or stamp version attributes into repository XML need the pack to expose the current abstractions, so that the seaview layer keeps compiling against the foundation API.

LanguagePack extends LayoutContext and currently returns a `Classifier` from getClassifier(), a `ViewFactory` from getViewFactory(), and a `ResourcePackage` from getResources(). The foundation packages have moved on: metric lookup belongs to `com.miretra.foundation.metrics` as `MetricSource`, with `XSConfiguration` probably moving alongside it. Filter lookup is `NodeFilterFactory` in hiView, and the version of the pack's resources is a `VersionNumber` from util. I keep the accessor names as they are and change only their return types and imports. Renaming the methods would also ripple into every implementing pack and caller, for no clear gain right now.

Callers have to follow the new types. In Repository, findItem(measure) becomes getMetric(measure) and findFilter(member) becomes getFilter(member), and the results still feed ExcessMetric. Depot and FileRepository write the "version" attribute from getResources().toString() rather than getVersion(). Those writes stay inside try blocks that swallow exceptions, so a missing version still just leaves the attribute out. Every LanguagePack implementation needs its signatures updated, and that still needs a look. A test should check that the version attribute text is unchanged in snapshots and repository nodes. It should also check that excess-metric targets still resolve for known measures and members.